The download tests keep their own copies of two small helpers, one that logs a user in and waits for the result and one that reads a TextView's text from an activity. The detail tests already provide the same helpers. Keeping two copies means any fix to login waiting or text lookup must be made twice. The download tests should reuse the shared helpers and behave exactly as before.

Inside DownloadTest, login(name, password) calls LCUser.logIn and stores the emitted user in a fully qualified AtomicReference. It prints any error and asserts that Stubs.until(user::get) returns non-null. text(activity, id) casts findViewById to TextView and returns its string. DetailTest in the same package probably defines static login and text helpers with the same signatures. I still need to confirm that they are not private and that they do the same thing, above all that they wait through Stubs.until and fail on a null user. Otherwise the download tests could quietly change how they behave.

I plan to delete the local copies and statically import login and text from DetailTest, so the call sites stay as they are. I prefer this to moving both helpers into a new shared utility class, because that would touch DetailTest too for little gain. It does leave DownloadTest depending on another test class, which I accept. Once the helpers are gone, the Activity import is unused, and TextView, LCUser and assertNotNull may also become unused and need checking. No new tests are needed. The existing download tests should still pass unchanged, which shows the shared helpers behave the same.